The gamepad connection checks compare raw integers such as 1, 3 and 4 against the reported state. Readers can't tell what each number means, and the places that interpret gamepad states can easily drift apart. The state comparisons should say what they test.

In WelcomeControl, the drone-container animation treats the gamepad as connected when gamePad is non-null, gamePad.isConnected() is true, and gamePadConnectedState is not 1. The comment above it repeats "not 1" without saying what 1 stands for. OnboardControl's updateConnectedStatus has the same problem. It switches on 1 and 3 to clear the Tinos flag and on 4 to set it, and leaves other values alone. I'm replacing the literals with named constants on GamePad: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. That keeps the meaning in one place, and both files can use it without redefining numbers locally.

Behaviour must not change, so each constant has to keep the exact value it replaces, which means 1, 3 and 4. Because the switch cases need compile-time constants, these must be static final ints and not an enum. WelcomeControl needs an import of GamePad. A small test should assert the constant values and confirm that the welcome check still reports disconnected for state 1 and connected for other states when the gamepad is present and reports connected.